The cancellation-of-registration screen is opened through ARouter with an activity id and a type as extras. Its @Autowired fields never receive those values, so the list loads without knowing which activity to show. The screen should pick up the route extras before it loads data.

Right now the activity declares @Autowired fields, and the project's injector for this class reads the "activityId" and "type" extras into `activityId` and `type`. The problem is that ARouter only runs an injector when it is asked to, and this class's `init()` never asks. It goes straight to `autoRefresh()` on the SmartRefreshLayout and sets the refresh listener, so any request built from those fields probably sees null or the field's default value. The fix is to call `ARouter.getInstance().inject(this)` as the first line of `init()`, before the refresh starts. That is the standard hook for ARouter. I prefer it over reading `intent` by hand in each screen, because the per-class injectors already hold the mapping. `FrozenActivity` has the same gap and gets the same one-line call.

Ordering is the real edge case. Injection has to happen before `autoRefresh()`, because the refresh may fire the request right away. When the "type" extra is missing, the injector keeps the current `type`. When "activityId" is missing, `activityId` becomes null, so the presenter's handling of a null id still needs a look. A test should launch the screen through ARouter with both extras and check that the first load uses them. It should also launch without extras and confirm nothing crashes.